The theme-locals holder in app.style is called ThemeLocals now, but this badge widget still imports and reads AppThemeLocals, so it no longer compiles. Point it at the current holder so the badge keeps getting its tint from the semantic text color.

BadgeLambda reads the semantic colors through composer.consume(AppThemeLocals.localSemanticColors) when visible is true. It uses colorsB.text.value to build a ColorFilter tint with mode 5. The holder class that exposes these composition locals is now ThemeLocals, which still has localSemanticColors typed as ColorScheme. The old AppThemeLocals reference is probably what breaks this file. The Kotlin callers can keep their old name through an import alias. This is Java, which has no alias, so I change both the import and the single use site to ThemeLocals. I leave the field name localSemanticColors as it is.

ThemeLocals also gets alternative names such as LocalColors and colorScheme, but the existing field is the canonical one, so I don't switch to an alias. Nothing about the composition changes. The replace group key, the visible branch and the tint value all stay the same. Other Java callers that still name AppSpacings or AppTypography probably need the same treatment, and it's worth searching for them. A compile check, plus a quick look that the tint still follows the text color, covers this.